The market's game list offers only the normal, sangam, cross and motor game types. There is no way to open box play for Single Digit, Jodi Digit, Single Panna, Double Panna or Triple Panna. Users should see these box variants in the list, labelled clearly so they can't be confused with the normal-play games of the same name. Tapping one should open box play with the matching game name.

The GAMES array holds "type|Name" strings. Each index becomes a dynamic label "G"+i in markets_box, and its text is "▶ " plus everything after the first '|'. Tapping a label probably opens a screen keyed by the type, with the name as an argument. The test expects "box_play" with "Double Panna". Adding box play means appending five "box_play|..." entries after the existing twelve, so the current G indices keep their meaning. Appending is better than interleaving: interleaving would renumber existing labels and break code or tests that rely on those indices, such as G9 for SP Motor.

The catch is the display text. The box names duplicate the normal_play names, so the current substring logic would show two identical "Single Digit" rows. I'll build the label by turning the "box_play|" prefix into "Box " and then stripping any remaining "type|" prefix. That gives "Box Double Panna", while every other entry looks as it does now. The label loop probably iterates over GAMES.length, but I should check that it isn't bounded by a hard-coded count. The test should check that G15 reads "▶ Box Double Panna" and that tapping it opens box_play with "Double Panna" and the market context.